The tutorial route test does not open the tutorial the way a rider does. It calls the navigator directly with a built route for the SHARING tutorial. Because of that, it would still pass if the "How to ride" card on the sharing map were broken or pointed to the wrong place. The test should start from the home screen, tap the sharing map's "How to ride" card, and then check that the tutorials load with both tabs and the next button.

At present, theSharingTutorialsLoadWithBothTabs opens home and then calls dispatcherProvider.get().navigate(buildRoute(TutorialArgs("SHARING"))) itself. After that it waits for the route "tutorialRoute/{argumentPlaceholder}" and checks the tutorial view model and the compose screens. The only link between the map and the tutorial is a route the test builds by hand. That skips the real entry point, which is the map's how-it-works card. The scan-code test is moving the same way, replacing a direct view model call with a tap on scanButton.

I'll find the SharingMapFragment in the map frame's child fragment manager under R.id.controlFlow, as the other map tests do. Then I'll wait until binding.howItWorksCard is shown and call performClick on it. I wait for isShown rather than just a non-null binding because the card may still be laid out or hidden while the map loads, and clicking too early would flake. Re-reading the fragment through a local function gets past the moment when the fragment hasn't been attached yet. After the click, the existing wait on the route stays the same, and so do the later checks on the model and the tabs. Those checks now cover what the card actually passed as arguments. The buildRoute import goes; the SharingMapFragment import comes in.

The header comment changes to describe this path. The test should pin down that the tap alone leads to tutorialRoute and that the tutorials the card's arguments load still fill both tabs and show the next button.